The application form screen pairs two sub-form lists with the wrong row layouts. The sanitation list appears with file-style rows and the pension list with plain rows, so each section looks wrong. Each list should get the layout meant for its data. The fragment also still imports RetrofitClient from an old package, and should use the client the rest of the app now shares.

Today ApplicationFormFragment fills subFormList1 with sanitation items through SubFormFileAdapter and subFormList4 with pension items through SubFormAdapter. The fields are typed the same way, pensionAdapter as SubFormAdapter and sanitationAdapter as SubFormFileAdapter. So the swap is in the declarations as well as the construction calls. Swapping only the `new` expressions would not compile, since each field type is bound to the wrong adapter class. I swap both sites together: pensionAdapter becomes a SubFormFileAdapter and sanitationAdapter a SubFormAdapter. The target lists stay the same, subFormList1 for sanitation and subFormList4 for pension, as do the revenue and engineering adapters. I still need to check that each adapter's constructor accepts the list type it now receives, ApplicationForm.PensionItem and ApplicationForm.SanitationItem, or the build will fail. I also need to check that any file-specific binding in SubFormFileAdapter reads fields that PensionItem actually has.

Separately, the import of app.network.RetrofitClient moves to network.RetrofitClient. Other fragments and activities are moving to that same class, so this file should not be left on the old path. I'll check that api is still created the same way and that the two classes expose the same getClient behaviour. For testing, I'd load the form with sample data and check that the pension section shows file rows and the sanitation section shows plain rows.